The login screen no longer builds against the shared UI, layout, font and MIDlet classes, whose members were renamed across the project. Nothing about its behaviour should change. It still has to lay out and slide in its fields and draw its footer and version text. It still has to validate registration and login input with the same alerts, show the server list and connect to the chosen entry, and show the about dialog. It still has to register its exit handling. Until it compiles against the new names, the game cannot be built or started.

LoginScreen still calls the shared classes by their old names. It overrides onShow and calls super.onShow. It reads Fonts.Fonts and Layout.margin, and it registers an ExitHandler on AppMidlet.exitHandler. It sets centerCommand, bottomLimit and color on the server list and its rows, and makes the list visible through setVisible. It moves fields through slideX, focuses input fields with focus(), and reads emailBox.content. It shows dialogs through BaseScreen.showConfirm and AppMidlet.dialog, asks the list for focusIndex(), and gets the app name from Display2.app.midlet. Those members have been renamed elsewhere, so every one of these references is now a compile error. The fix is to move this file onto the new names, with no change in logic.

The mapping mostly follows from the other updated classes. AppMidlet now exposes a static instance, and exitHandler is typed Callback and invoked with handle(null) in destroyApp. So the registration becomes a callback handler built around this screen, and I still need to confirm that ActionCallbackHandler implements Callback. The about text reads the property from AppMidlet.instance.getAppProperty, and the dialog opens through AppMidlet.instance.showDialog, whose argument order I still need to check against its declaration. AppMidlet itself reads a message box's input through box.titleLabel.getText(), so the email prompt reads titleLabel the same way. ItemListScreen now overrides show(boolean) and calls super.show. That matches calling serverListForm.show(true) in place of setVisible(true). The no-argument lifecycle hook on this screen becomes refreshPopup, with the super call renamed to match.

The remaining renames are mechanical. Fonts.Fonts becomes Fonts.hudFont in the theme field and in the footer, version and status drawing. Layout.margin becomes Layout.spacing in the margin field, the targetY calculation and the option list bounds. centerCommand becomes command, bottomLimit becomes targetY, a row's color becomes selectedColor, and focusIndex() becomes getFocusIndex(). showConfirm becomes showDialog with the same arguments.

Three renames change more than a spelling, so I check them before trusting them. In updateFieldPositions the fields used to get a slideX start value, and now x itself is written. I need to confirm that the component class has folded its slide offset into x, and that the slide-in animation still starts from off-screen at -fieldX and Display2.width + fieldX. The input fields' focus() becomes show(), so I need to check that show() on an InputField really moves focus to it. If it does not, the empty-nick and empty-password alerts will appear while focus stays on the wrong field. Reading titleLabel for the email only works if MessageBox keeps its editable text there, which the AppMidlet usage suggests.

Renaming is the right approach rather than adding aliases under the old names in the shared classes. Those classes have already dropped the old names, and other screens have moved to the new ones. Aliases would leave two names for every member and hide any place that was missed.

A clean compile is the first check. The tests I would run should cover the visible flows. Registering with an empty nick, an empty password, or a password that differs from the confirmation should each show the matching alert and focus the offending field. Picking a server should connect to the host and port of the focused row. Submitting an empty email should show the alert, and a filled one should open the confirmation dialog. The about dialog should show the MIDlet name and account id. Quitting the app should run the login screen's exit callback. The fields should still slide in from outside the screen edges.